Text that users type into search boxes, filters and forms is encoded differently depending on the screen. On most screens a space becomes "+", but the customer-visit dialog sends "%20". The server may read "+" as a literal plus sign. Then a project or keyword search on this statistics detail screen containing a space can match nothing or the wrong thing. Every screen that puts user text into a GET query string should encode it the same way, with spaces sent as %20 and UTF-8 (including Chinese) percent-encoded. The behaviour should not depend on which screen the user is on.

On this statistics detail screen, the project name and the keyword go through a private encodeParam helper that wraps URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+". Near-identical private helpers exist in several other classes. CustomerAdapter's copy already patches the result with replace("+", "%20"), and RegisterPersonFragment's copy adds a null guard. So the same job has drifted into different behaviours. The root cause is that form encoding is being used for URL query values.

I'll drop the per-class helpers and call Uri.encode directly at every call site. It is a single platform call with no checked exception to swallow. It percent-encodes spaces as %20 and uses UTF-8 for everything outside its unreserved set. It returns null for null input, which keeps the case RegisterPersonFragment guarded. Copying CustomerAdapter's replace trick everywhere would also work, but it would keep six copies of the same boilerplate alive. A shared utility method is another option, but it adds nothing over the platform call.

There are a few edge cases. Uri.encode encodes a literal "+" in input as %2B, as URLEncoder did, so a typed plus sign still survives. Uri.encode leaves ! ' ( ) ~ unencoded where URLEncoder escapes them. Inside a query value that should be harmless, but it is a real difference. The "全部" checks still short-circuit to an empty string before any encoding, so that logic stays as it is. Date fields and timestamp still go in unencoded, as they do today. Once the helper is gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and should go, and android.net.Uri has to be imported. Other classes probably carry the same helper and still need a look.

A test should check a few encodings. A keyword such as "a b" must produce keyWord=a%20b with no "+". A Chinese project name must become UTF-8 percent escapes. Input containing "&", "=" or "+" must not break or add query parameters, and "+" must become %2B. When the project field reads "全部", companyName or houseName must stay empty.